On the product detail screen, the cart-count badges on recommended products do not update correctly when the cart changes. If the cart is emptied, or an item leaves the cart, the recommendation cards keep showing old counts. Each card should show its current quantity in the cart, or none at all.

When the cart list is null or empty, the handler hides the add-count label and the minus button, then returns early. It never touches the recommendation adapter, so every recommended item keeps the cartCount it had before. When the cart is not empty, the loop over the recommendation dataList only sets cartCount for items that match an entry in the cart list or the current product's id. An item that was in the cart earlier but is gone now is never reset, so its count goes stale.

I want each recomputation to start from zero. In the empty branch I zero every cartCount in recommendAdapter's dataList and refresh recommendRv through RecyclerViewUtils.applyToAdapter, passing null as the other argument. I still need to check that a null argument triggers a refresh. In the populated branch I reset each item's cartCount before the inner match loop, so only items still in the cart get a value. A test should cover emptying the cart and removing one of several items.